The view-binding classes keep their clickable views in fields with opaque numeric names such as view7f080073 and view2131231024, and their click callbacks take a parameter called p0. So when reading the bind and unbind code, you cannot tell which button each field holds. Rename these fields and parameters after the views and role they represent, without changing any behaviour.

In the payment method binding, the constructor looks up btn_add_card and btnBack. Each view is stored in a field named only by a hex number, view7f080073 or view7f08006b, so that unbind can later clear its listener and drop the reference. Each view gets a DebouncingOnClickListener whose doClick(View p0) calls onAddCard or onBack. Nothing in those names ties a field to its button. A reader has to match assignments against unbind by eye, which makes it easy to clear the wrong listener when a binding is edited.

I'll rename the fields after the resource IDs they hold, btnAddCardView and btnBackView, and rename the doClick parameter to clicked. The IDs are unique per layout and already appear in the findRequiredView calls, so those names stay unambiguous. Naming fields after the target methods would be a poorer fit, because a view can be both a field and a trigger, as btn_add_card is. The same convention goes into every sibling binding: ShareLinkDialog, TermDetail, PickupLocation, CustomerStatus, ForgotPass, MealPlanDetail, and the others. In ShareLinkDialog the castParam call must now pass clicked. Every use in unbind has to change along with each declaration, or compilation fails. This is a pure rename, so the order of lookups, listener wiring and unbind steps stays as it is. A test should confirm that clicking each button still calls its target method once per debounced tap, and that after unbind each view's listener is cleared.